The reply notification code in the device list screen's view model hardcodes its remote input key, channel id and notification id as literals. The reply-handling side of the app already defines these values, so the two can silently drift apart, and typed replies would then go unread or land on the wrong channel. Both sides should use one shared definition.

Right now DeviceListScreenViewModel builds the reply notification with the literal "key_text_reply" for the RemoteInput, posts it on "reply_channel", and calls notify with the fixed id 1 so each new reply notification replaces the last one. createNotificationChannel repeats "reply_channel" separately. Whatever reads the reply back through RemoteInput, or cancels or updates the notification, has to use exactly the same key, channel and id. MainClient already exposes KEY_TEXT_REPLY, CHANNEL_ID and NOTIFICATION_ID for this, so keeping private copies here means a rename on one side breaks replies with no compile error. Two separate "reply_channel" literals in this file alone could drift too.

I'll import MainClient and reference its constants at all four places, rather than adding new constants to this view model, which would just create a second source of truth. Before switching I need to check that MainClient's values match the current literals. If they differ, the channel id changes: a channel already created under the old id stays on users' devices, and the new one only exists once createNotificationChannel runs again. The replace-previous behaviour depends only on the id staying fixed, so I'll keep the comment but drop the literal 1 from it. A test should check that a reply typed into the notification is read back under MainClient.KEY_TEXT_REPLY, and that a second notification replaces the first.